The About screen does not show the app's version name; the version text comes up empty or wrong. Also, starting an update check does not keep the progress indicator visible; it disappears at once. The screen should show the installed version and a visible progress bar while checking.

In the handler, case 1 makes progressBar visible but has no break, so it falls through into case 2. That hides the bar again right away and also runs whatever case 2 does after the check, probably including its toast and flag reset. Ending case 1 with a break keeps the two messages apart, so case 2 still runs only when its own message arrives. In onCreateView, info.setText(versionInfo) reads the field, but nothing on this path fills it first, so probably it is still null or stale. I'll load it from ContextWrap.getSettings().versionname just before the layout is inflated. Reading it there, rather than relying on some earlier initialiser, means a recreated view always shows the current setting.

A test should open the screen and check that versino_info reads "1.0" and update_btn reads "检查更新". With GlobalVar.HAVE_NEW_VERSION set to true, update_btn should read "有新版本". The flag needs resetting after each test so the cases don't leak into each other.